The static list on PhotoActivity that holds the image paths a user picks from the album is called `i`. That name says nothing and is easy to confuse with loop counters. It should be renamed `selectedPaths` so that callers reading the album selection are clearer, with no change in behaviour.

Today, in the album branch of onActivityResult, the code checks that data is non-null and that PhotoActivity.i is non-null and non-empty. It then walks that list from its last index down to zero and starts a crop for each path. The loop counter is also named i, so the loop reads `PhotoActivity.i.get(i)`, which is hard to follow. The fix is a pure rename of the static field to selectedPaths. A getter would be a bigger change than needed. Every reader has to follow the rename, including the TempReceiveWriteActivity loop that builds WriteVO items. The explanatory comments that name the field need updating too.

The null check, the empty check and the reverse iteration order stay exactly as they are, as does the habit of ignoring resultCode. I will search the project for any other PhotoActivity.i references, and the declaration itself, before building. A test should pin down that a selection of several paths still produces one crop per entry, last entry first.